The local variable names in the HTTP helper, and in the code around it, do not match what the values hold. In executePostHttpRequest the object that is returned is called requestData, and in executeGetHttpRequest it is called request, yet both hold the server's response. Because of this, readers of the RFID transport path, where a request and a response pass between the same types, misread which is which. The names should match what the values are. Behaviour, including the error payloads and the command values, must not change at all.

Both helper methods build a RequestResponseData, put the HTTP body or a generated error JSON into its buffer, set command, and return it. The POST path names this object requestData and the GET path names it request. That is misleading. The object is the reply that goes back to the caller, and on failure its buffer is overwritten with an {"error": ...} string built with JSONObject.quote. I want both methods to call it responseData, so the two read the same and describe what they hold.

The same kind of naming drift shows up nearby. CoreWrapper.Process takes parameters called light and bitmap_array, but the values passed are a generic command and a buffer. The transceiver stores the SDK_Request @Type in certificateType, but that value also selects RFID resource types such as RFID_RESOURCES_TYPE_PA_RESOURCES, so rfidResourcesType fits better. I will rename those in the same pass. I could rename the RequestResponseData type itself or split it into separate request and response types, but that would touch every caller and the native boundary. Local renames carry no such risk.

These are purely local renames, so nothing observable should move. In the GET path the ordering still matters. Command becomes 0 only after builder.bytes() succeeds, and a non-success status still yields {"error": ""} because errorMsg stays empty. I will keep each assignment in its current place. In CoreWrapper the reflective lookups match on parameter types, not names, so renaming the parameters is harmless. Any existing test should pass unchanged. At most I would pin the POST and GET failure buffers and the command values before and after.